The lambda that renders one entry of the card list talks to the Compose runtime through opaque names like zzamizza, zzpt and zzamizza.read.write(). Reading it, you cannot tell which call remembers state, opens a group, emits a layout node or reads the loaded card. That makes this part of the list hard to review or debug alongside the other composables being brought onto the standard androidx.compose API names. The entry should read in real Composer, Modifier, State and ComposeUiNode terms. Runtime behaviour must stay exactly the same.

Today the lambda takes the scope, the item index and a composer typed as zzamizza. It looks up the name with list.get, so a bad index still throws. It then remembers a load state keyed on that name and remembers a ColorSwatches.CardLoadEffect keyed on both the state and the name, and passes it to zzdmzza.write. Next it emits a centred box-style layout node by hand. That covers the composite key hash, the local map, the materialized modifier, the factory, and a create-or-reuse branch, followed by four updater writes. Inside the node it shows a progress indicator while the state's value is null, and otherwise shows the card with the key "card-" plus the index.

Every runtime call goes through an unclear name. I am mapping each one to its Compose equivalent:
- read(Object) becomes changedInstance, ActivityResult becomes rememberedValue, and IconCompatParcelizer(Object) becomes updateRememberedValue.
- zzamizza.read.write() becomes Composer.Companion.getEmpty().
- MediaSessionCompatQueueItem becomes getInserting, and setHasDecor becomes useNode.
- read(int) and MediaBrowserCompatCustomActionResultReceiver become startReplaceGroup and endReplaceGroup, and the final IconCompatParcelizer() becomes endNode.
- On the value side, zzpt becomes Modifier, zzfrzzazzazza becomes MeasurePolicy, zzamx becomes CompositionLocalMap, zzfyzzm becomes ComposeUiNode, and zzkb becomes State.

The other files in this effort are getting the same treatment, so the names will line up across them.

I am renaming in place rather than rewriting this as idiomatic Kotlin with remember and Box. The slot table depends on the exact call sequence. That means keeping the group keys -502626959 and -502541399, the non-short-circuit `|` that combines both changedInstance results, and the order of the updater writes: measure policy, locals, hash, then modifier. A structural rewrite would risk changing the groups the runtime records. A pure rename keeps the sequence identical and only makes it legible.

The zzki helpers that build and drive the updater become calls on a small bridge, ComposeBridges.Updater and ComposeBridges.set. That bridge probably needs to exist or be added with the same semantics, since the Kotlin Updater is an inline value class that Java cannot call naturally. I also have to double-check a few things:
- Each ComposeUiNode getter must match the zzfyzzm accessor it replaces: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.
- The old centre alignment accessor must really be Alignment.Companion.getCenter().
- zzig must actually implement State for the cast to hold.
- The applier check should compare against Applier and fall through to ComposablesKt.invalidApplier.

Some pieces stay as they are because they are not runtime API: akl, zzcn, SafeParcelResponse, zzrl, BrowserRequestOptions and the CardLoadEffect type. The inline comments still mention the old names, such as zzamizza.read.write(), MediaSessionCompatQueueItem() and MediaBrowserCompatCustomActionResultReceiver(), and need a follow-up pass. The sibling files, like TextRowKt, still mix old calls such as ActivityResult in places, so consistency there needs a look too.

A test should compose this item with a known list and pin down the following:
- While the load state is null, only the progress indicator is emitted.
- Once the state holds a card, the card is rendered with the key "card-3" for index 3.
- Recomposing with the same name reuses the remembered state and effect.
- A changed name rebuilds them.
- An index past the end of the list still throws IndexOutOfBoundsException.